In the comments adapter, several parameter names mislead the reader. Both constructors take the comment list as `commentsTp`, which is an unclear name. The date helper takes a UTC timestamp string but calls it `msg`, as if it were message text. Rename these so each one says what it holds. Behaviour must not change at all. The point is to make the adapter easier to read and maintain.

Both `CommentsAdapter` constructors accept a `CommentList` named `commentsTp` and assign it straight to `items`. The suffix is unclear and adds nothing, so `comments` is the plain name for it. `convertDateToLocalTime` takes a string that it parses with a `dd/MM/yyyy HH:mm:ss` formatter set to the UTC zone, and then re-reads the fields in the default zone. Calling that argument `msg` suggests comment text rather than a timestamp, which is confusing inside a method about time zones. `utcDate` describes what the caller actually passes in.

This is a pure rename of parameters, and I'm leaving the method names and logic alone. Java parameter names are local, so no callers need to change. The only work is updating each use inside the bodies: the `items` assignment in both constructors and the `formatter.parse` call. I need to check that none of the new names shadows a field. Because the parameter shadows any field of the same name inside each constructor, a field called `comments` would not cause trouble anyway, but it's worth a look. No new test is strictly needed. Existing behaviour around date conversion and list binding should stay identical, and a compile plus any current adapter tests should confirm that.